A news page whose cached list is older than the stale threshold is pulled afresh. That fresh pull has to replace the old rows, not sit next to them. Today nothing checks the finished list after such a pull, so a page could show each article twice and go unnoticed. I want the 体育 tab, whose newest article is over two hours old, to show each article exactly once after its one fresh pull.

The stale-refresh test for a news page now only calls load on a single page at different ages and checks which pulls go out. It never opens a real tab whose cached list is stale, and it never looks at the rows that result. So if the fresh pull's rows were added onto the cached ones, the test would still pass. I'll extend the same test. It selects the third tab (index 2, 体育) in the activity's TabLayout by R.id.tab and takes the matching InfoListPageFragment from the home fragment's child fragments. It then waits until the list has finished loading.

For "finished" I'll reuse the new helper in NewsListTest, showsNoMore. It reads the footer in sight and is true once a load of more has come back with nothing, so the pull and the follow-up more have both completed. A row count alone wouldn't tell me that. Then I'll join the uuids of every row in sports.adapter.b(), each cast to ArticleBean, and assert the text is exactly "a3 a4 ". Comparing the whole ordered string catches duplicates, stale leftovers and wrong order in one check.

This probably assumes the test server returns a3 and a4 for that category, and that the 体育 rows hold only articles and no ads, which the casts rely on; that still needs a look. The class comment should also say what is now being checked: the fresh pull replaces the rows.